The correction-detail star rating code does not build. The star rating mapper uses property names that don't exist on the star rating UI model, and it calls the decimal formatter on a Float. Several nearby mappers, the presenter and the rating composables have the same kind of mismatch. Make everything compile against the current model and helper signatures without changing what users see.

In `StarRatingUiModelMapper`, criteria are built with `openResponseSubmission` and `feedbackHint`. The average-update path copies `AverageUiModel` with `text`, `rating` and `ratingValue`, and sets `isResultVisible` on the top-level model. But `createAverage` in the same class already builds `AverageUiModel` with `title`, `grade`, `ratingMax`, `average` and `isVisible`. That tells me the copy call uses stale names, and the fix is to use those names there too. The same reasoning gives `submissionId` and `feedbackTitle` on `CriterionUiModel`: the rating composable reads `criterion.feedbackTitle`. I'll map the top-level flag to `submissionEnabled`, but I should confirm in the model that it means the same thing as the old flag. Both `formatDecimal` calls pass a Float, and the helper probably takes a Double, so I'll convert with `toDouble()` rather than add a Float overload. The rounding arguments (0, 1) stay as they are.

The same drift shows up elsewhere, so those sites need matching fixes. The presenter should use `errorMessage`. `StarRatingBlock` takes `editable`, `feedbackText` and `feedbackQuestion`. `formatShortDate` and `mapSubmissionText` are now extension calls. The learner first name becomes nullable, which the mapper already handles with `firstName?.let`. A mapper test should pin down that the formatted average title, the grade and the visibility follow `isCorrectionComplete`, and that the feedback title is null when there is no first name.